Presenter activities built on the generic presenter base still downcast their model and view delegates, for example ((RecordModel) mModelDelegate). They also cast listener results to the type the listener already declares. This clutters the code and hides mistakes from the compiler. The calls should rely on the declared generic types instead, with no behaviour change.

DeliveryRecordDetailActivity extends ActivityPresenterDelegate parameterised on a Record model. Yet loadNewData casts mModelDelegate to RecordModel before calling reqReceiveRecordDetail. Its OnResultListener<PagesBean<DRecord>> also casts the onResult argument to PagesBean<DRecord>, even though the parameter already has that type. The cast in onResult is redundant. The delegate cast is probably left over from a time when the base class exposed the delegates as raw or supertype fields. If mModelDelegate is now typed by the class's generic parameter, both casts can go and the compiler checks the call.

The same pattern appears in the other presenters: warehouse, recharge, cash-success, collect and child-account activities, plus a view-delegate cast in RecordProductDetailActivity. I'll clean them all up together.

I still need to confirm that ActivityPresenterDelegate and RVActivityPresenterDelegate declare the delegates with their type parameters. Otherwise dropping the casts won't compile. Some comments next to these casts, like the one in DeliveryRecordActivity, describe the listener as untyped and the cast as an assumption. They may no longer be accurate and are worth revisiting.

Runtime behaviour doesn't change. A successful build is the real check, and a smoke test of loading and paging the record detail list is enough.